On the mock test questions screen, the two bottom buttons are exposed as "submit" and "cancel", but that no longer matches what they do. The first should act as a summary action and the second as a next action. The code should say what the buttons mean, so the screen's behaviour is easy to follow and change.

MockTestQuestionsBinding holds the two buttons of the mock-test-questions layout as submitButton and cancelButton. The fragment wires them to MockTestQuestionsClickListener with indexes 0 and 1. The buttons now mean "summary" and "next", so the old names mislead anyone reading the binding or the fragment. I will rename the fields and the constructor parameters to summaryButton and nextButton, keeping their order. Whatever builds the binding then needs no argument reordering, and no change at its call sites either. Nothing else in the constructor changes: layout, recyclerView and titleView are assigned as before. editTextContainer is still accepted but not stored, and that is left as it is.

The fragment must switch to the new field names. It keeps index 0 for summary and 1 for next, so the listener's index dispatch stays valid. The listener's handling for each index probably needs a look, so that index 0 really does the summary action and 1 the next action. The same goes for the layout's button text and ids. A test should confirm that clicking each button triggers the intended action.